When SIM login fails because of a server error and the app falls back to phone-number login, the phone-number dialog should show the tip suggesting verification-code login. It currently never appears, so users get no explanation of why they were switched.

In switchToPhoneNumLogin, I build a Bundle holding the tip under "KEY_SIM_TIPS_MSG", create a PhoneNumLoginDialog, and then assign the bundle to `arguments`. That unqualified `arguments` belongs to SimLoginDialog itself, so the new dialog is shown with no arguments. This dialog's own arguments get overwritten as a side effect. Whatever PhoneNumLoginDialog reads from its arguments probably finds nothing for that key, so no tip appears. The comment above the bundle describes the wrong target too.

The fix is to set `dialog.arguments = bundle` before calling showSubDialog, and to reword the comment so it says the tip goes into the phone-number dialog's arguments. It still needs a look at how PhoneNumLoginDialog reads "KEY_SIM_TIPS_MSG", to confirm the key and type match. The `err` parameter stays unused. A test should check that the shown PhoneNumLoginDialog carries the tip string in its arguments, and that SimLoginDialog's arguments are left untouched.